The home screen's app list adapter does not read or build cleanly against the libraries the module now uses. It overrides and calls short, meaningless names for the list adapter base class, image loading, the single-click helper and the bubble popup, and it shows a name field on the app entity that no longer matches. Please port the adapter to the libraries' real public APIs and the entity's current field for the shown name. Item binding, icon loading, click throttling, payload refreshes and the first-item bubble should all behave as they do now.

Right now the adapter extends a base class called f_2 and overrides G, q0, r0, J, K and L. It looks positions up with U0, reads the list with A0, takes its context from z0, and refreshes items with v(position, 4). Icons load through a chain of b_2.d(...).c(i_2.a_2(...).j(...).b0(...).f()), clicks go through a d(ms, flag) extension, and the bubble is built from c_2.b_2(...) with short setters. None of these names say what they do, and they do not line up with the adapter, image-loading and popup libraries the project builds against. The binding classes are also moving to implement androidx ViewBinding, so this adapter has to speak the same named APIs.

Most of it maps directly. The base class becomes BaseQuickAdapter. G becomes onCreateDefViewHolder, the two converts replace q0 and r0, J, K and L become the attach, detach and recycled callbacks, U0 becomes getItemPosition, A0 becomes data, z0 becomes context, and v becomes notifyItemChanged with the same payload 4. The image chain is a Coil enqueue of an ImageRequest with data and target. I keep the iconUrl-empty-then-iconRemote choice in both the full bind and payload 3. The click helper becomes setSingleClick, keeping 1500 ms with true for the icon and 1000 ms with false for the more button. The isInitialized guards stay as they are.

For the popup I use the XPopup builder with named options. Offset 20 is offsetY, and the booleans become, in the same order, hasShadowBg false, dismissOnTouchOutside false, isClickThrough true, isDestroyOnDismiss true, dismissOnBackPressed true, hasStatusBar true and isRequestFocus false. The bubble's offset, arrow width and radius go through XPopupUtils.dp2px with the same -13, 20 and 3 dp values, and its colour stays colorAccent. In onViewAttachedToWindow the anchor is written straight to popupInfo.atView. The open check becomes isShow, and opening becomes show(). In the show/hide helper, the "not yet placeable" test reads popupInfo.atView == null, and show and hide become show() and dismiss(). I drop the b(-1) and b(0) calls because their meaning is unclear and the named API has no call that matches them. I should look at CustomBubbleAttachPopup to make sure the setter names I use, setBubbleOffset, setBubbleBgColor, setArrowWidth and setBubbleRadius, exist on it.

The shown name currently reads nickName when isShowName is set. The entity now exposes displayName for this. EntityVAppInfo gains iconUrl and customName, and displayName probably comes from BaseVAppInfo, which I still need to check. I change both the full bind and payload 4 so they stay consistent. The user re-read from MmkvStore and the encoded decode(...) calls stay untouched; I neither read nor alter them.

Other files have to move in step. The withBinding and getBinding extensions on BaseViewHolder in the fcore extension package must exist, since the adapter stores and fetches the binding through them. ItemHomeRvBinding must implement ViewBinding. The repository code that builds EntityVAppInfo from installed apps changes at the same time, and I should confirm it still sets isInstalled and iconUrl the way this adapter reads them.

Edge cases follow the current behaviour. The bubble only attaches when the holder at position 0 is attached, a pending isShowPop is cleared only when show() actually opens it, and payloads 2 and 3 end with notifyItemChanged(holder.adapterPosition, 4). A test should pin down a few things. Binding an item with an empty iconUrl loads iconRemote. Payload 2 or 3 marks the item installed and triggers payload 4. A show request made before the first item is attached only sets isShowPop, and the bubble then opens on attach. A hide request dismisses a bubble that is already showing.